On the dealer trade management screen, a row whose payment is already in progress shows the toast "订单支付中" and opens no pay screen when tapped. Its pay button should behave the same way, and no test currently guards this. That leaves a duplicate payment attempt free to slip in unnoticed.

The existing tests already load the dealer trades tab through a POST to appGeneralService/findByDalTrade. They also cover tapping an in-payment row, which shows "订单支付中" and starts nothing. The pay button inside the row is a separate click target. It probably goes through its own listener in the adapter, so it could open the pay screen even when the row tap correctly refuses. I still need to check that the button's handler runs the same in-payment check as the row tap. If it does, a test is enough and no production code has to change.

The test stubs buyerInquiryService/findBybuyerInquiry with an empty list and findByDalTrade with a single deal, built as deal("T5", "D5", "1", "0"). I need to confirm in the deal helper that this combination is really the in-payment state. Then I start DealerTradeManageActivity, select tab index 2 and wait for the request. After that I click btn_pay on the row showing "仓单编号：D5". The test should pin two things: the toast text is exactly "订单支付中", and getNextStartedActivity is null.